The app's screens each hard-code their own full API address, and they point at different hosts. Switching servers means editing every screen and risks missing some. Every request should build its address from one shared host setting. Separately, paging through the favorite games list should not skip any page of results.

In this fragment, initData calls jsonRequest.get with a literal absolute address for the favorite games endpoint, with pageSize=20 and the current page as index. Other screens do the same against other hosts, so I'll prefix every path with TotalURLs.HOST and keep the paths and query strings as they are. That means importing TotalURLs wherever it is used. This is the same substitution the follow, search, topic and comment screens get. The screens not touched here still need a sweep for leftover literal hosts.

On success with a non-empty getData(), the callback also does page++ before adding the items. I believe page is probably already advanced on the load-more path, so a second increment here would skip a page on each scroll. I need to confirm where else page changes before I drop the increment. The collected-postings fragment has the same pattern and needs the same fix. A test should check two things: that successive load-more requests ask for consecutive index values, and that every URL starts with the shared host.